The gradient shape toggle stores its shape as the bare numbers 0 and 1, and the class comment repeats those numbers. A reader has to know Android's gradient type values to see that 0 means linear and 1 means radial. The toggle should state its meaning directly, with the same behaviour and the same saved values.

Right now GradientShapeListener reads the shapeToggle state, saves it as "linear_grad", and sets activity.shapeType to 0 when the toggle is checked and 1 when it is not. applyGradient then uses that value. The numbers match GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT, but nothing in the code says so. The class comment spells out "type 0" and "type 1" to explain them, which is a sign the literals are unclear. I'll use the GradientDrawable constants and drop the numbers from the comment. I won't add a local mapping or enum, because the framework already names these values.

The int values stay the same, so a "shapetype" already stored in prefs still reads correctly. The activity's default for "shapetype" should use LINEAR_GRADIENT as well, so the two places agree. A test should pin down that checked gives LINEAR_GRADIENT and unchecked gives RADIAL_GRADIENT, and that "linear_grad" is still written.